The network-scheduler job service implements the connectivity receiver's listener, but it never hears connectivity-change broadcasts. Only the default-network callback is active while the job runs. The service should also receive those broadcasts for as long as the job runs, so listeners get told when connectivity changes, and it should stop receiving them when the job stops.

In onStartJob the service registers a default network callback with the ConnectivityManager and returns true, which keeps the job alive until the system stops it. It holds mConnectivityReceiver and implements ConnectivityReceiverListener, but the receiver is never registered. Its onNetworkConnectionChanged path therefore probably never runs. The receiver takes a listener in its constructor and has no no-arg constructor, so it cannot be declared in the manifest. It has to be registered in code. I will register it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, right next to the callback registration.

Teardown has to mirror setup. In onStopJob I will call unregisterReceiver alongside unregisterNetworkCallback, inside the existing try. That block catches any Exception, so an unregister after a failed or repeated start will not crash the service. One catch: if unregisterNetworkCallback throws, the receiver is skipped and could leak. Separate try blocks would probably be better. A test should start the job, send a connectivity broadcast, check that the listener is called, then stop the job and check that the receiver is gone.